While a long video plays in the main player, the screen dims and switches off. The player holds only a partial wake lock, which keeps the CPU awake but not the display. That lock is also held from creation until destruction, so it keeps draining the battery after the user leaves the player. The screen should stay on while the player is visible, and nothing should stay awake once it is in the background.

Right now onCreate in PlayVideoActivity makes a PARTIAL_WAKE_LOCK and acquires it with no timeout. onDestroy is the only place that releases it. The lock's tag is FLAG_KEEP_SCREEN_ON, but a partial lock never keeps the screen lit, so the display still times out during playback. Meanwhile the CPU stays awake through every pause until the activity is destroyed. The right tool for the screen is the window's FLAG_KEEP_SCREEN_ON flag. It only takes effect while the window is visible, so I add it in onCreate. I keep the CPU lock but tie it to the visible lifetime: acquire it in onResume, release it in onPause. onResume also runs after onCreate, so the lock gets acquired twice on first start. With a reference-counted lock, a single release in onPause would leave it held. I call setReferenceCounted(false) before the first acquire so one release always frees it. That also makes the release in onDestroy a harmless no-op after onPause; for an uncounted lock I expect release() not to throw when the lock is already free, but that is worth confirming. Its comment needs updating too.

PlayShortVideoActivity copies the same pattern, so it gets the same treatment. A test should check that the window carries FLAG_KEEP_SCREEN_ON, that wakeLock.isHeld is false after pause, and that it is true again after resume.